In the MyJobsTest helpers, the check for which pager page the screen shows can read stale or empty text. The window is not laid out before the ViewPager2's list is asked for the view holder at the current item. Tests that assert on page contents should see the rows the current data calls for, the same way row lookups already do.

Today `page(Activity)` takes the ViewPager2 with id `vp` and its inner RecyclerView. It asks `findViewHolderForAdapterPosition(getCurrentItem())` and returns an empty string when no holder exists. Nothing forces a layout first. So after the data or the current item changes, the RecyclerView probably has not bound the new page yet, and the result is either empty or the old page's texts. `row(...)` avoids this because, inside its `waitFor` loop, it measures the root view at 1080 by 1920 with EXACTLY and lays it out before searching.

I'll pull that measure-and-layout into a small static helper that takes any view and works on its root view. `row` will call it inside its wait loop, and `page` will call it on the activity's decor view before reading the pager. One shared helper keeps the fixed 1080×1920 frame size in one place instead of copying the three lines. A holder can still be missing after layout, and `page` keeps returning an empty string in that case. A test should change the current page or its data, then check right away that `page` reports the new page's texts.